When a pet photo is picked by Uri and uploaded, the name the server returns can end up in the wrong image slot. If the user moves to another slot before the reply arrives, the photo lands wherever the screen points at that moment rather than where it was chosen for. Separately, when the image content check against Cloud Vision fails, or returns no safe-search result, the slot stays stuck in its pending state instead of going back to empty. Uploads should fill the slot they were started for, and a failed or empty check should reset that slot so the user can try again.

In the Uri-based upload, the enqueue callback switches on `index` inside `onResponse`. Judging by the comment there and the note on the Bitmap overload, that value is re-read when the reply arrives rather than fixed at send time. So a user who taps a second slot while the first upload is in flight has the first reply hide the wrong progress bar and icon and store the name in the wrong place. The Bitmap overload already takes the index as a parameter. I'll copy `index` into a final local `slot` just before `enqueue` and switch on that. This is simpler than changing the Uri method's signature and its call sites, and it matches the capture-at-send behaviour the Bitmap path already has. The Bitmap method's doc comment then should no longer contrast itself with the Uri version.

For the Cloud Vision check, the background call's catch path only logs and returns the fixed "Cloud Vision API request failed" text. Nothing resets the slot. `showInfo2(bMapScaled2, uri2, false)` looks like the existing way to reject an image and restore the empty-state icon, so I'll call it there. Since this code runs off the main thread, it goes through `runOnUiThread`. The response path has a related gap. `getSafeSearchAnnotation()` can probably be null, and passing that to `getImageAnnotation` would likely throw. I'll check for null first, reject the image the same way, and return a short message instead.

One edge case: `bMapScaled2` and `uri2` look like fields, so the reset could in principle use values from a newer selection. I'm leaving that alone here. Tests should start an upload, change the active slot before the reply arrives, and check that the first slot receives the name. They should also simulate an IOException and a response with no safe-search annotation, and in both cases confirm that the slot shows its empty-state icon and nothing crashes.